The VIP payment screen has three problems. On devices whose locale uses a comma as the decimal separator, the discounted price sent to the server comes out like "12,50", and the order may fail. If the user switches payment method after tapping the pay button but before the order response arrives, the response is handled with the newly selected method rather than the one the order was placed with. After a successful payment, the screen that should open on a fresh task (the main screen, or the standard detail screen) may not start as intended. All three need fixing so purchases work reliably.

When the new-user discount is active, the click handler on btNext builds priceStr with String.format("%.2f", ...) and no locale. That uses the device default, so in a locale like German the value carries a comma. The server probably expects a dot-separated decimal, so I'll pin the format to Locale.US. The non-discount path uses String.valueOf(price). That always produces a dot, so it can stay as it is. Only the formatted path is locale-sensitive.

The buyLiveData observer switches on the field payType, which the payment-method selector probably updates whenever the user changes it. The observer fires asynchronously after viewModel.buy returns, so the field can change between the request and the response. The observer would then run the wrong SDK call, for example alipay with a response built for WeChat. Disabling the selector while a request is in flight would also work, but it spreads state across the UI. Instead I'll capture the method in a separate field, orderPayType, when the button is tapped. I'll pass that same value to buy and switch on it in the observer, so request and handling always agree. I'll initialise it to PAY_TYPE_ALIPAY to match payType's default.

On success, the code sets only FLAG_ACTIVITY_CLEAR_TASK on the intents for MainActivity and StandardDetail2025Activity. Android documents that flag as working only together with FLAG_ACTIVITY_NEW_TASK. On its own it does nothing, so the back stack is never cleared. I'll combine both flags in both branches. The extras for the standard detail intent stay unchanged.

For tests: format a discounted price with the default locale set to one that uses a comma, and check that the string contains a dot with two decimals. Simulate changing payType after the button tap but before buyLiveData emits, and check that the branch for the original method runs. Check that the success intents carry both NEW_TASK and CLEAR_TASK.